The calendar event query declares its result as a JsonObjectList, but the list holds calendar rows, not JSON objects. The name misleads anyone reading the code. Its declared type should be Kotlin's standard list builder, the type the list factory really produces, and callers should match.

Right now queryEvents fills a list from Collections2.createList() and declares both the local and the return type as JsonObjectList. The doc comment says the method returns every matching event as an unmodifiable list. It accepts rows 1 to 500, and a 501st row throws. Nothing about JSON is involved, so the type name is wrong. Other code calls the same factory and uses the result as a plain list: the delete tool walks it with listIterator(0), and the environment factory uses add, addAll and Collections2.build. That suggests the factory really returns kotlin.collections.builders.ListBuilder. I'll declare that type and import it rather than keep a local name that hides it.

This changes types only. The cursor handling, the null-cursor MissingFieldException and the row limit stay as they are. Each caller that holds the result as JsonObjectList has to switch to the new type and import. Whether JsonObjectList is still used anywhere after that needs a check. A test should confirm that 500 rows come back in full, a 501st row throws, and the returned list can't be modified.